When a recording ends with zero distance, the finish screen saves a nonsense pace. For example, a lost ride that went nowhere is recovered and finished this way. Zero kilometres yields a huge pace value, or 0 only by accident. A distance-less workout should consistently be saved with pace 0.

Right now pace is computed as (int)(time/number), where number is the parsed mileage, or 0 when the mileage string is empty. Because the division is done in double, 0 km doesn't throw. A nonzero time over 0 km gives infinity, and the int cast turns that into Integer.MAX_VALUE. Zero time gives NaN, which casts to 0. The try/catch never catches this, so the bogus value goes straight into the saved record. I'll guard the division with number > 0 and fall back to 0. That also covers negative input and keeps the seconds-per-kilometre meaning for real distances.

The sibling finish activity has the same division on timeSpent / model and needs the same guard. While in there, I'll fix its bounds code, which pushes longitudes into the latitude list. I'll also make it keep latLngs when App.POINTS is null.

A test should recover a lost ride and finish it with no movement. It should then assert that the stored record has mileage 0 and pace 0.